The attendance screen tests keep two copies of the same setup. Both the clock-in test and the mock-location test grant location permissions and then hand-build a GPS fix at 30.27, 120.13 as the phone's last known location. The two copies differ only in whether the fix is flagged as mock. The timeThread test also reads the private field through hand-rolled java.lang.reflect calls. This repetition makes the tests harder to read and easy to let drift apart. I want the location setup written once, with only the mock flag varying, and the field access cut to a single readable step. No test should change what it checks.

Right now clocksInAtThePhonesLocation and refusesToClockInAtAMockLocation each open with the same block. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application. It builds a GPS_PROVIDER Location at latitude 30.27 and longitude 120.13, timestamped with System.currentTimeMillis(), and sets it as the last known location on the shadowed LocationManager. The only difference is the variable name and a setMock(true) in the mock test. A later test looks up WorkDayActivity's private "timeThread" with getDeclaredField, calls setAccessible, and casts the result to a Thread so it can check that the clock thread dies after destroy.

My plan is a private static helper that takes a boolean for the mock flag and does the whole placement. The real-location test calls it with false and the mock test with true. I will call setMock(mock) unconditionally. For the real case that just sets the flag to false, which probably matches a fresh Location's default, so the clock-in test still sees a non-mock fix. A boolean parameter is better than two helpers or a Location-returning builder, because the flag is the only thing that varies. The coordinates stay fixed inside the helper, and its doc comment states them so readers know where the test expects the phone to be.

For the thread test, Robolectric's ReflectionHelpers.getField already does the lookup, the accessibility and the generic cast in one call. Using it lets the java.lang.reflect.Field import go. I will call it fully qualified rather than adding an import, which keeps the import block change to that one removal. The cast becomes implicit through the generic return, so a wrong field type would still surface as a ClassCastException at the assignment.

I will keep the edge cases identical to today. The permissions are still granted before the activity is reached through Ui.menu. The mock test still counts "attendance" records after placing the phone, so its check that nothing is written is unaffected. No new test is needed, because the existing three tests pin down the behaviour. I will confirm they still pass, especially that the mock test still refuses and the clock-in test still records a clock-in. The PPTVView tests are being tidied the same way at the same time, with their shared playing setup pulled into one helper.